Compose screens across several feature modules (purchase, bookshelf, book list, product detail, section titles) read the manga text colour 07 through a getter function call. The colour is also available as a plain colour value, so all call sites should read that value. This keeps colour usage consistent and moves the codebase off the getter-style accessor.

Right now each of these composables imports getMangaText_07 from the ui_core colors package and calls it wherever a text colour is needed. That covers the periodic bulk-purchase list item title, the product item button label, the section titles, the bookshelf read button, the custom tag list counts, the notice item, and the shorten-charge header. The header is the one case where the colour also feeds an image tint through ColorFilter.tint. The fix is mechanical: import MangaText_07 instead and pass it directly. I am not adding local wrappers or aliases, because that would keep the indirection I am trying to remove.

Before doing the swap I need to check how MangaText_07 is defined. If getMangaText_07 resolved anything from the theme or dark mode, a fixed value could change how things render. That has to be confirmed, not assumed. After that I should search the project for any remaining getMangaText_07 references, since other files probably use it too, and either drop the getter or leave it deprecated. Compiling every affected module should be enough to verify. Screenshot tests, if they exist, should show no colour difference.